Inflating the login fragment or the search fragment through data binding fails. The binder mapper's layout switch has no entries for layout/fragment_login_0 and layout/fragment_search_0, so it cannot produce a binding for either layout, and both screens break when they open. The mapper should recognise these two layouts, return their binding implementations, and reject a view whose tag does not match, the same way it does for every other layout.

DataBinderMapperImpl switches on a layout id and, for each known layout, compares the view's tag string with the expected value. On a match it constructs the binding implementation with bindingComponent and view. On a mismatch it throws IllegalArgumentException with a message naming the layout. The switch jumps from the fragment_live_room_conversation entry to case 144 for fragment_store, with nothing for fragment_login or fragment_search. Those layouts therefore probably fall through to a default path and never get a binding. I add case 122 for fragment_login, returning FragmentLoginBindingImpl, and case 140 for fragment_search, returning IndexTabsBindingImpl, each with its own tag check and invalid-tag message, and I import both classes. I keep the existing per-case pattern instead of a lookup table so the file stays consistent.

The class name IndexTabsBindingImpl does not obviously match fragment_search. I still need to confirm that this is the implementation generated for that layout. I also need to check that 122 and 140 match the layout id constants and the lookup that maps layout ids to these case numbers elsewhere in the mapper. If they don't, the new cases are unreachable. A test should inflate each layout with a correctly tagged view and check the returned binding class. It should also pass a wrong tag and check that the exception message names the right layout.